The serializer factories across the app refer to the same few serializer kinds under several unrelated, inconsistent names. In this supplier, one class builds both object-route and enum serializers, primitive serializers sit behind "holder" names, and map and list serializers go by names that hide what they are. Reading or changing any of these switches means guessing what each value really is. Every supplier should refer to each serializer kind by one clear, descriptive name, with no change to what gets encoded or decoded, because stored data and navigation routes depend on it.

Today SwitchSupplier's switch returns serializers built from a mix of names. PluginSerialDescriptor serves both the object routes (GuidedIntervalRoute, InstrumentSelectionRoute, each with its serializer instance and an empty Annotation array) and the InstrumentProfile enum in case 12, which takes a serial name plus the Modifier2 values. Why Modifier2 backs that name is unclear to me, and I leave it as it is. The enum in case 10 goes through LazyFactory.enumSerializer with the "tap" and "audio" names. The primitives come from LongSerializerHolder, CharSerializerHolder, ShortSerializerHolder and ByteSerializerHolder. Maps are KeyedSerializer and the int list is ListSerializerWrapper. The other suppliers use yet other names for the same kinds, such as RouteDescriptor, PairSerializer, TripleSerializer, SerializerWrapper, ArraySerializer and qu0. Nothing here is broken. The naming is just incoherent.

I am not adding any behaviour. I am pointing every call site at one name per kind: ObjectSerializer for singleton routes, EnumSerializer for enums, the plain LongSerializer, CharSerializer, ShortSerializer and ByteSerializer for primitives, MapSerializer for maps, and CollectionSerializer for lists. Splitting PluginSerialDescriptor into object and enum forms by constructor shape matches how it is already called. The annotated enum path becomes a static EnumSerializer.createAnnotated, so enums stay under one type. Arguments do not change: serial name strings, value arrays, annotation arrays, and the trailing integer flags (1 for maps, 2 or 0 for collections). ListSerializer.INSTANCE in case 26 stays as it is.

The main risk is the serial names. A comment in another supplier notes that the string becomes part of the encoded form, so every fully qualified name must survive character for character. I still need to check that no old name keeps any remaining user once all the suppliers switch over. Tests should round-trip each route object and enum through its serializer, assert that the descriptor serial names are unchanged, confirm that InputModeRecord still encodes as "tap" and "audio", and check that the nested string-to-map-of-double case decodes data written before the change.